The product detail tracker no longer compiles against the statistics classes. It builds its from and to events through builder types that the event classes no longer expose under those names. It also calls event helpers on classes that the rest of the statistics code no longer uses. One detail-page navigation report also sends a generic top-tab destination instead of the detail picture destination. The tracker should build and send the same reports as before, with the same field values, so that product detail analytics keep arriving. The navigation report should point at the picture page.

The tracker has several small factories, such as liveBookDialogFromEvent, detailFromEvent, priceRemindSetFromEvent and spuArgumentsFromEvent. Each returns an unbuilt from-event builder preset with "pro_library", EventKeys.PRO and a category, extra and page id, and callers add product id, product name and event time. Several tracking methods also construct to-events inline, such as the aroundgoods guide detail target, the spu arguments target and the more-remark target. All of this is written against ZOLFromEvent.Builder and ZOLToEvent.Builder. The nested builder in ZOLToEvent is ZOLToEventBuilder, and the sibling event classes (DetailEvents, BbsEvents, AskEvents, ReviewEvents) are being moved to ZOLFromEvent.ZOLFromEventBuilder and ZOLToEvent.ZOLToEventBuilder. So the old names here are simply unresolved.

The fix is a type rename at every construction site and in every factory return type. Setter calls like withFromActionName, withToProductId and withToPageId stay as they are, and so does build(). ZOLToEvent also carries set* aliases such as setPageName and setTarget that map onto the same to* fields. I won't switch to those, because they would add a second vocabulary here for no gain. They also map names loosely: setPageName feeds the action param, not the page name. The with* calls keep each value going into exactly the field it went into before.

The ask-question method calls AskQuestionEvents.askQuestionToEvent(). The ask helpers now live in AskEvents, so the import and the call move there. AskEvents clearly has askToEvent. I still need to check that it really has askQuestionToEvent, and that its fields match what the old helper produced. Otherwise the ask-question report would quietly change target.

The method that takes a category, builds detailFromEvent(category) with "click" and "navigate", and currently sends TopTabEvents.topTabToEvent() gets a different destination. It now uses DetailEvents.picToEvent(), which is built with "pro_library", EventKeys.PRO, product id EventKeys.PIC, product name EventKeys.DETAIL and an empty page id. That matches what this navigation leads to better than a top-tab event. I should confirm DetailEvents resolves from this file, either through the same package or an import. I also considered replacing the local detailFromEvent with DetailEvents.detailFromEvent, since the two look identical. I keep the local factory, because other callers may reference ProductDetailTracker.detailFromEvent, and merging them is a separate cleanup.

Behaviour at the edges should not move. Most tracking methods wrap their work in try/catch and swallow exceptions, so a failure to build still never reaches the UI. trackMoreRemark has no such guard, both before and after. priceRemindSetFromEvent still puts pageid into the extra and pageName into the page id, which reads swapped. I leave it, because changing it would alter reported data, and that is outside this task. Any other file that still says ZOLFromEvent.Builder, ZOLToEvent.Builder, AskQuestionEvents or TopTabEvents has to get the same treatment. A project-wide search should turn those up.

A test should build each factory's event and assert that every from field is unchanged. That means action name, action param, category, extra, page id, and the caller-added product id, name and time. It should do the same for the inline to-events, such as aroundgoods/guide_detail and pro_library/arguments/remark. For the category navigation method, it should assert that the to-event carries product id PIC and product name DETAIL. For the ask-question method, it should assert the expected ask to-event. Compilation of this class is itself the main check.